The public method on SimpleRequestCallback that dismisses the loading dialog is misspelled as "colseRequestDialog", and ShareActivity has a method with the same typo. Callers have to type the wrong spelling, and the name is hard to find when searching. Both should be spelled "close" consistently, with no change in behaviour.

Right now SimpleRequestCallback calls colseRequestDialog from onCancelled, onSuccess and onFailure. The method dismisses the dialog only if it exists and isShow() is true, so calling it more than once does no harm. ShareActivity has its own public method with the same misspelling. It is called from the request dialog's cancel callback, from both outcomes of the image save, and from onDestroy. The only fault is the spelling, so the fix is a plain rename to closeRequestDialog in both classes, with every call site updated. The guard logic stays exactly as it is.

I could keep the old name as a deprecated alias that forwards to the new one. These are app classes, though, not a library, so a clean rename is simpler. Because the callback method is public, any subclass or outside caller that still uses colseRequestDialog would stop compiling. I probably need to search the project for the old name before I finish. A test should check that success, failure and cancel each still dismiss a dialog that is showing, and that calling the method a second time does nothing.